Poster generation fails in confusing ways when the background image cannot be decoded, or when the configured file extension has no image writer. Instead of a raw null-pointer crash or a silently empty output file, the failure should be reported clearly with the image or format name, so that misconfigured templates are easy to diagnose.

Today the poster template reads the background with ImageIO.read and immediately calls createGraphics on the result. ImageIO.read returns null when no registered reader understands the stream, so an unsupported or corrupt background ends in a NullPointerException. At the other end, ImageIO.write returns false when no writer exists for posterContext.getFileExtension(). We ignore that, so the temp file created by FileUtils.checkAndCreateFile is left empty and its path is still returned as if it were a poster.

I will check both outcomes and throw an IOException whose message names the image or the extension. The method already catches IOException, logs it, and continues through its existing failure path, so there is no new error path to add. A test could use a template with an undecodable background and check that the failure is logged instead of crashing. It could also use an unsupported extension and check that no empty file comes back as a result.